The add-device result handler still starts the result screen through the object-style launcher in the addresult package. That entry point is moving into the packages module as a top-level launch function. The handler should call the new entry point so both result paths keep working after the old launcher goes away.

Today the handler sends the user to the result screen from two places. The first is the branch that fills an intent with add_to_hcc_device_info and add_to_hcc. The second is further down, after some nested conditional logic. Both call AddResultLauncher.launch with the activity, DeviceAccessManager.addType and the siteID. The siteID is given as "" when it is null, and a comment points out that this differs from the isSd check, which treated null as true. The launcher now lives as a top-level function in ezpm.packages, so I swap the import and rename the two call sites. I keep the argument order and the null-to-"" coalescing exactly as they are.

A wrapper object kept only for compatibility would hold the old name alive for no real gain. I still need to check that no other caller imports ezpm.addresult.AddResultLauncher before it is removed. A test should pin down that both paths still launch with the same addType and siteID values, including "" when siteID is null.